The "计划" and "总结" entries on the subordinates tab do nothing when tapped. The "计划与总结" tile on the workbench does nothing either. Tapping any of them should open the plans-and-summaries screen. That screen lists the current year and month and offers a way to start a new monthly plan that can be saved as a draft. Managers currently have no way to reach monthly plans at all.

In XiaShuFragment the click branches for tv_xs_jihua and tv_xs_zongjie are empty, and GB_GZTFragment's "计划与总结" branch is empty too, so all three taps are silent. I'm adding a FragmentActivity, XbYueJiHuaActivity, with a static show(Context). It reuses the xb_shengqing_titlebar layout, sets the title to "计划与总结", and hosts GB_YueJiHuaFragment in fragment_container, where the month list lives. The titlebar's left button finishes the activity. The right button opens XbAddYueJiHuaActivity through show(this, 1, null). All three entry points call the same show(), because plans and summaries share one screen and I don't want to repeat the launch code.

The test in OfficeTest should sign in and open XbMainActivity. It should pick the fourth tab (child index 3) of main_tab_group and click tv_xs_jihua. It then checks that the list shows the title plus the current "yyyy年" and "MM月" text, both computed from the clock so the test stays stable over time. Next it opens the add screen and checks for "新增月计划" and "存为草稿". Last, it fills edt_Zd and taps btn_search. The draft request gets built but there is no endpoint for it, so the button stays disabled waiting for a reply and the activity stays open. The test pins that current behaviour rather than a server round trip.